Our analytics events expose their name and payload through getter-style functions, while some call sites already read the payload as a Kotlin property. The result is mixed, inconsistent code where analytics is logged. I want every analytics event to expose `eventName` and `eventProperties` as properties, and every place that logs an event, including the play-with-friend analytics, to read them that way. What gets sent must not change. The name and payload should still reflect the shared property values at the moment of logging, and each log should still get its own fresh JSON object.

In this class the dispatch is an if/else chain on the incoming event type. It covers ChatWindowClick, GameRequestSent, GameRequestReceived, GameRequestActed, GameSessionInitiate, GameRequestCancel, WhatsAppRemind and GameRequestActedCS. Each branch hands `analyticsProxy.logEvent` the result of `getEventName()` and `getEventProperties()` on the matching injected event object. The existing comment matters here: name and properties are read at publish time, so the shared, mutable property objects decide what is sent. Elsewhere, for example in ProfileAnalytics, calls are mixed. Some use `getEventName()`, others use `.eventProperties`. That mix is the inconsistency I am removing by turning both members of `IBaseAnalyticsEvent` into properties.

The obvious shortcut would be a plain `val eventProperties = JSONObject()...` with an initializer. I am avoiding that on purpose. These events are app-scoped, so an initializer would run once at construction. It would freeze whatever the injected properties held then, and it would hand one shared mutable JSONObject to every log. The comments on PhoneBookSyncStartedEvents even say callers may add to the returned object freely. So each implementation gets a custom `get()` getter with the same body as before. Each access still builds a new object, and null values still drop their keys through `JSONObject.put`.

Every implementer of the interface has to move together, or it will not compile. That includes GameSessionInitiateEvent, which lives in the analytics utils module, so I need to check its declaration there. The other call sites, such as ProfileAnalytics, also have to switch over. A test should check that for each branch, `logEvent` receives the same name and the same properties as before. It should also check that the properties reflect values set on the shared property objects after the event was constructed. Finally, it should check that two reads of `eventProperties` return distinct instances.